ChatAttachmentView still pulls its helpers from the loose top-level packages: preview loading from extensions, byte-size formatting from filesize, and media-type lookup from media. Those helpers are being consolidated under the app's own packages, and this view should depend on the consolidated versions. Attachment rendering must not change. Images and videos still get a preview, every other file or unresolved type still gets the document layout, and a missing size still shows no text.

Today the view imports loadPreview from extensions, formatByteSize from filesize and resolveMediaType from media. It calls them as extensions on the preview ImageView, on the size and on the Context. The media-type check reads a field named b on the resolved result and tests whether it contains the IMAGE or VIDEO value from MediaTypes. The name b says nothing, which makes that check hard to read. The helpers in the loose packages overlap with what now lives in app.ui.helpers, app.support and app.util4. FileSizeFormatter in app.support has already been trimmed of its unrelated interfaces and the zza/fragment plumbing, so it is a suitable home.

I am switching each call to its consolidated counterpart. Preview loading becomes the app.ui.helpers loadImage extension, taking only the uri. The old call also passed uri.path, and I still need to confirm that dropping it does not change what gets loaded. Size formatting becomes FileSizeFormatter.formatByteSize(this, context) inside the same run block, so a null size still sets null text. Media resolution becomes MediaTypeResolver.resolveMediaType(context, this), reading a field named type. I am keeping the two resolve calls and the null-safe == true comparisons, so an unresolved type still falls through to the document layout. Caching the result would be tidier, but I am leaving the logic as it is. The null-uri branch in setMediaPreview is untouched, so the previous image stays in place.

Other call sites of the old helpers probably need the same move; AccountItem is already being updated in the same spirit. Tests should cover four cases: an image uri and a video uri each get the preview, an unknown type gets the document layout, and a null size gives empty text.